In MainPresenter, refreshUserInfo and the location-upload call subscribe with no error handler. If the request fails, RxJava has nowhere to deliver the error, which can crash the app. Both calls should stay silent, fire-and-forget, and never crash on a failure.

Right now refreshUserInfo chains UserModel.get().updateUserInfo() through bindToLifecycle and RxHelper.handleSchedulers, then calls subscribe() with no arguments. The method below it does the same with HomeModel2().getUserLocation(latitude, longitude). With an empty subscribe, any onError, such as a network failure or a server error turned into an exception, has no consumer. RxJava then reports it as an undeliverable or missing-onError error, which typically ends in a crash. The comment already says it subscribes with no handlers and uses the result only for the model's own side effects, so the intent is fire-and-forget. It just isn't safe.

The smallest fix is to pass explicit no-op consumers for both success and error in each call. That keeps the existing behaviour of ignoring results and swallows failures quietly. I'll reword the comment so it says errors are ignored on purpose. Logging could be added later, but nothing here needs it. A test should check that an erroring source no longer throws out of either method.